The older screens have no way to open the screen where users complete their date-a-movie (Kota) account details. The navigation helper should offer a simple way to launch that registration screen from an Activity. Then the Kota flows, such as inviting users or browsing the invite list, can send people there when their account info is incomplete.

ActivityCtrl is the central static navigation helper. It already has small methods that build an Intent and start a target screen, such as the fans screen with its relationship and user-id extras, and the date-movie detail screens. Nothing in it starts ActivityKotaRegister yet. The Kota network layer is gaining user-facing calls like inviteUser, queryKotaQuoteList and updateUserPosition. Those flows probably need to send users to fill in their account first, so screens need one place to reach that page instead of each building its own Intent.

I'm adding a static method that takes an Activity and starts ActivityKotaRegister with no extras, because the screen apparently needs no input. I take an Activity rather than a Context so I don't need FLAG_ACTIVITY_NEW_TASK. I add the import next to the other activity imports. Callers in other files still need a look to wire it in. A test should check that calling it starts an Intent whose component is ActivityKotaRegister.